The download progress text in DownloadOBBState is assembled twice with deeply nested StringBuilder chains built around String.valueOf. The text reads correctly, but the code is hard to read and to keep in step between the two download paths. It should become plain, readable code that produces exactly the same progress message, as part of a wider readability cleanup.

In two places, the chunked read loop and the later loop that writes into oSavedFile, ResUpdateView.updateBarString is set from I18n.c with the key "progress_dialog_content_download" and three arguments. These are the current size in MB, the total lFileSize in MB and lastSpeed with a "KB/s" suffix. Each argument is written as new StringBuilder(String.valueOf(...)).append(...).toString(), which wraps over several lines and hides what is shown. I will replace each one with plain concatenation, such as cur_Size / 1024 / 1024 + "MB". Java evaluates the integer division before the string concatenation, so the numbers and text stay exactly the same. Nothing else in either loop changes.

I am not pulling this into a shared helper. The two call sites will read clearly on three lines each, and the rest of this cleanup only renames unclear identifiers and drops redundant temporaries elsewhere. A test worth keeping would check that for given cur_Size, lFileSize and lastSpeed values, I18n.c receives the same three strings it did before. Whole-megabyte truncation should hold for sizes just below a 1 MB boundary.